In SensirionActivity, the parameter of buildQueryParams is named sensorSns, a plural, but the method takes one sensor serial number and passes it straight to DeviceDbHelper.getFirstSensor. The misleading name should match what it actually holds, so readers and callers do not assume it accepts a list.

Right now buildQueryParams(String periodName, String sensorSns) hands sensorSns directly to DeviceDbHelper.getFirstSensor along with the container id, and treats the result as a single DaoSensorBean. That lookup returns the first matching sensor, so the value reads as one serial number, not a delimited collection. The plural suffix suggests callers could pass several serials, which is probably the wrong contract. I'll rename it to sensorSn. The other option would be to change the type or split the string, but nothing in the method parses multiple values, so only the name should change.

Java parameter names are local, so callers need no update, and the behaviour stays the same. The only other spot I need to check is the Javadoc above the method. If it mentions the parameter by name, it should say sensorSn too. No new test is needed beyond the existing ones, which should still pass because the rename does not change behaviour.